In RecycleScrollToEndListener, the local variable that holds the index of the last adapter item is named `status`. That name says nothing about what it stores, so the end-of-list check is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The scroll handler reads the layout manager and records `childCount`. It stores `getItemCount() - 1` in a variable called `status`, which starts at -1 when there is no layout manager. It then fires `onScrolledToEnd` when the direction is DOWN, `childCount > 0`, and `lastVisiblePosition >= status`. The comment already calls this value the index of the last adapter item. The name `status` suggests a state flag, so anyone reading the comparison has to check the comment to see what it means. Renaming it to `lastItemPosition` makes the condition read as "the last visible position has reached the last item".

This is purely a rename of a local variable. The -1 default, the `>=` comparison, and the `childCount > 0` guard all stay as they are. Because the variable is local, nothing else in the file or project has to change. Existing behaviour tests should pass as before. Those tests should still cover three cases: the callback fires once the last item is visible while scrolling down, it does not fire while scrolling up, and it does not fire when there is no layout manager.